The battery screen's fragment, like the other detail screens, is written against unclear single-letter methods: it calls k() wherever it needs its host activity and overrides v() for teardown. These are not the standard Fragment methods, so the code does not read as normal Android and its lifecycle intent is obscured. The screens should use the ordinary Fragment API. Loading the ad, reading capacity, registering and unregistering the battery receiver, and the back button should all keep working as before.

BatteryFragment gets its host through k() in five places: loading the native ad, reading capacity with getBatteryCapacity, registering and unregistering batteryReceiver, and finishing the activity from imgBack. It unregisters the receiver in an override named v(), guarded by a null check on batteryReceiver. The behaviour is right, but it relies on names that say nothing. Nothing makes clear that v() is the destroy callback or that k() returns the activity. If those names do not match what the Fragment base class provides, the override may not be called and the receiver may never be unregistered.

I'm replacing k() with getActivity() and renaming v() to onDestroy(), calling super.onDestroy() first as before. I could switch some calls to getContext(), since registerReceiver only needs a Context. But finish() needs an Activity, and so does getWindowManager() in DeviceFragment, so one accessor everywhere is clearer. The receiver is registered and unregistered on the same object, which keeps the pair matched. The null guard stays as it is.

The same change has to reach CameraFragment, DeviceFragment, SensorFragment and SocFragment. In SensorFragment, adapter.e() becomes notifyDataSetChanged() and its v() becomes onDestroy(). In SocFragment, the base class i becomes Fragment, a() becomes onCreateView(), and the class comment that names v() is updated. Files I'm not touching here probably need a check too. A test should show that destroying the battery screen unregisters batteryReceiver exactly once, that no unregister is attempted when the receiver was never set, that capacityText still shows the "mAh" suffix, and that tapping back finishes the host activity.